The Sunset class parses a sunset time from the sun-times XML, yet callers read that time through a getter called getTimeZone, backed by a field called timeZone. Anyone using the class, the tests included, reads as if they were getting a time zone, which misleads people and invites misuse. The public accessor and the stored value should be named for what they hold, the sunset time, and parsing behaviour should stay exactly the same.

XmlParse fetches the XML and walks it with an XmlPullParser. When a start tag named "sunset" appears, it sets a boolean called flag. On the next TEXT event it copies xpp.getText() into the field timeZone and clears the flag, so later text is ignored. A parse exception is swallowed, and the field keeps its old value. The stored string is the sunset time, but both the field and the public getter getTimeZone call it a time zone. The name is wrong, not the logic. getXML also takes a real timezone parameter, which makes the confusion worse.

I'll rename the field to sunset and the getter to getSunset. The vague flag becomes checkSunset, so the start-tag-then-text handshake reads clearly. The javadoc and inline comment that mention timeZone need updating to say sunset. I won't keep a deprecated getTimeZone alias. The name is actively wrong, and I'd rather callers fail to compile than keep misreading the value. That means every caller has to move. GeoCoderTest calls getTimeZone for the Paris and Singapore cases, and other call sites in the project probably need a search too. The timezone parameter of getXML really is a time zone, so it stays as it is.

Behaviour must not change. The existing test already pins it down, so it only needs to switch to getSunset. For Paris, the value should match the HH:MM:SS shape and fall between 15:45 and 20:15. For Singapore, it should fall between 17:30 and 18:30. The two values must differ, which shows the field is refreshed per instance.